After a grade is saved, the follow-up step is meant to turn the server's reply into the saved grade for the flatMap in the ZalteVo save chain. Its result is typed as plain Object, so the chain cannot use it as a flatMap step. It should yield the saved grade as a typed Single.

Right now ZalteVoUserFetcher implements the Rx Function from ApiResponse to Object, and its apply returns Object. That type is the problem. RxJava's flatMap on a Single needs a function that returns a SingleSource, so an Object result cannot go straight into `.flatMap(...)` after `setZalteVo`. The activity's save flow wants this fetcher to be the step after the save, with `ZalteVoSuccessConsumer` receiving the grade. I narrow both the declared interface and apply's return type to Single<GradeInfo>. That makes the chain type-check and states what the step produces. Keeping Object and casting at the call site would only hide the mismatch. I also update the class comment to match.

The check at the top stays as it is: any non-zero `getCode()` throws "http result error!" before the user lookup runs, so the error consumer gets it. GradeInfo probably needs an import in this file. A test should check that a zero-code reply delivers the saved grade to the success consumer, and that a non-zero code reaches the error consumer instead.